Each of our Robolectric job tests for login, the user screens and explore keeps its own copy of the same helpers: the wait-on-the-main-looper loop, the seed-user login, and in the login tests a captcha pass-through and a WebView search. The copies have already drifted, for example in how long the clock is pushed ahead before each test. I want these helpers shared in one place so every job test waits, logs in and passes the captcha the same way, and the test classes keep only their steps and assertions.

LoginTest defines a static await(BooleanSupplier) that idles the main looper, sleeps 25 ms and checks the condition, for at most 1200 rounds, then idles once more. UserJobsTest and RelationTest carry the same loop line for line. LoginTest also has passCaptcha(FragmentActivity), which waits for the fragment tagged "captcha", finds the WebView inside the dialog, takes the "jsBridge" interface as a TCaptchaController.JsBridge and sends it a ret-0 payload with a ticket and randstr. Then there is findWebView, a recursive walk over the view tree. Finally LoginTest and UserJobsTest each have an @Before that pushes ShadowSystemClock ahead so that NoDoubleClickUtils does not treat the first tap of one test as a double tap of an earlier one.

The copies have drifted. LoginTest pushes the clock by an hour and also calls UserManager.deleteUserInfo() so a user left logged in by an earlier test does not leak in. UserJobsTest pushes by five minutes and clears nothing. RelationTest's loginWithReport sets the uid and token but not canPublishComment, and nothing creates the screenshot folder that the report screens watch. Every new job test would copy one of these versions, and nobody can tell which one is right.

I am putting the helpers in one final, non-instantiable class, com.telririo.Jobs, with static await, login, loginWithReport, passCaptcha and a few intent helpers. The call sites only gain a Jobs. prefix. A shared abstract base test class was the other option, and the @Before methods point that way, but a base class ties every test to one hierarchy and to one setup, and the tests differ in what they need. Static helpers that each test calls when it needs them stay explicit. await keeps the same 1200 × 25 ms bound, about 30 s, and the same final idle, so waits that pass today behave the same. passCaptcha keeps the same fragment tag, bridge name and payload. findWebView becomes a private detail of the shared class.

The removed @Before methods need the most care. The clock push is not optional. Without it, a click in the second test of a class can be swallowed as a double tap, and the test then times out in await instead of failing clearly. Removing the per-class @Before from LoginTest and UserJobsTest is only right if the same guarantee, a clock well past the last tap and no leftover logged-in user, holds for every test through some shared setup. Where that setup lives and how it runs before each test still needs a look before I drop these methods. The one-hour push in LoginTest is the larger of the two values, and the user reset should come along with it. In the SMS test the one-minute advance inside the test body stays where it is, because it is about the server's rate limit on the test clock and not about taps.

After the move, LoginTest no longer needs the imports of Looper, WebView, DialogFragment, FragmentActivity, TCaptchaController, Before or BooleanSupplier. It imports com.telririo.Jobs instead. ShadowSystemClock and Duration stay because the SMS test still uses them. UserJobsTest and RelationTest shed their copies the same way, and RelationTest calls Jobs.loginWithReport(). That one now also sets canPublishComment and creates DCIM/Screenshots, which matches what the report screens expect.

The existing tests are the check. The account login must still see uid 1001 and the hashed password in Server.log(). The SMS flow must still pass the captcha, reach VerificationCodeActivity and log in with the logged code. The email path must reach ForgetPasswordTipActivity while still logged out. The whole class should pass when its tests run together in one JVM, since that is where a missing clock push or user reset would show.